When I add a Sell (or a Cover) to a portfolio, the check that the position never drops below zero sometimes lets an invalid deal through. Once the new deal has been accounted for in the running total, the check can stop early and skip later deals, for example one dated the same day as the new one. A later Sell or Cover can then take the holding negative without any warning. Every existing deal should be counted, so that the warning appears whenever any point in the history would go below zero. Records added this way leave the portfolio in an inconsistent state.

In the long-position branch, the loop runs through the existing deals for the stock and keeps a running tempQuantity. Buys add to it and Sells take from it, and the usual warning dialog appears if it ever goes below zero. That work only happens when `!afterDatetime || tempDate > activity.dateKey`. Otherwise the loop hits `break`. So once afterDatetime is true, meaning the new sell has been folded in, the first deal whose tempDate is not strictly greater than activity.dateKey ends the scan. That covers a deal on exactly the same date, and any deal out of date order. Nothing after it is checked. The Short/Cover branch further down has the same guard and the same `break`.

The problem is the early exit. It assumes every remaining deal is both sorted and strictly later. Equal dates break that assumption, and I'd want to confirm how the deal list is ordered before trusting it at all. Adding the deal's quantity to the total is correct no matter where the deal falls relative to the new one. So I drop the guard and the `break` entirely and let every Buy/Sell (or Short/Cover) update tempQuantity and be checked. I could loosen the comparison to `>=` instead, but that would still rely on ordering I haven't verified, and any stray older deal would cut the scan short again.

The code above this section, which sets afterDatetime and subtracts the new transaction's quantity, stays as it is. It is probably still what inserts the new deal at the right point in time, so afterDatetime is likely still used there. I'll check that it isn't left as a dead variable. The check that follows the loop is also unchanged. It covers the case where no deal is dated later, and it should still hold now that the loop always runs to the end. Deals that are neither Buy nor Sell (or neither Short nor Cover in the second branch) are still ignored by the if/else-if chain.

Tests should cover a few cases. First: a Buy of some amount, then a Sell of the same amount dated later, then a new Sell dated earlier. The later Sell now drives the balance negative, so this must be rejected. Second: the same setup with the existing Sell on the same date as the new one, which is the case the strict comparison used to skip. Third: the matching Short/Cover cases. Fourth: a control case where the total never goes negative, which must still be accepted. That confirms the loop doesn't reject valid histories now that it visits every deal.